On the password settings screen, and on the general settings screen, buttons are drawn with the wrong text colour. The button text should show the colour defined by the "color_1_button_text" resource, so the buttons match the intended style and stay readable.

In onCreate, PasswordSettingsActivity fills DrawableResources with style values for the settings controls. Most of these are drawable ids from ResourceLookup, and buttonTextColor is filled the same way with ResourceLookup.getColorId. That gives a resource id, not a colour. The controls probably pass buttonTextColor straight to a text-colour setter, so the raw id is read as an ARGB value and the button text comes out in an arbitrary colour. SettingsActivity has the same line, so both screens need the fix.

I could make each control look up the colour itself. But buttonTextColor is one plain colour, and the screens already write it in onCreate, so I resolve it there with getResources().getColor and store the colour value. The DrawableResources comment then has to say that buttonTextColor holds a colour and is not a drawable id. A test should check that buttonTextColor equals the resolved colour, not the id.